When the comment list refreshes and the request fails, either from a network error or because the server answers with an unsuccessful response, the screen just shows an empty list as if there were no comments. Users get no sign that the load went wrong and no chance to retry. A failed request should surface as a refresh failure carrying the error.

Right now getData wraps the whole request in a try whose outer catch swallows every exception, then falls through to emit an empty list. An unsuccessful response is not treated as an error at all: the inner block skips updating total but still emits response.data?.list or an empty list. So the refresh collector never reaches its catch, sees an empty list, and reports RefreshSuccess with LoadMoreSuccess(false). That is the "no data" state, not a failure. Even if something did reach the refresh path's catch, it sets loadMoreStatus to LoadMoreFail. That is the wrong status for a refresh, which began by setting RefreshLoading.

I want request failures to propagate out of the flow. If response.success() is false, I throw IllegalStateException with response.msg. The outer catch rethrows instead of swallowing. The inner try/catch around the handling stays, so a failure while handling an otherwise successful page still ends in emitting an empty list. I'm aware the rethrowing outer catch would also catch and rethrow the IllegalStateException, and that is fine. The refresh catch then sets refreshStatus to RefreshFail(it). Because total is only assigned after the success check, it no longer needs the conditional. The load-more path also collects getData, so it will now see thrown errors too; I need to confirm its catch sets LoadMoreFail. Tests should cover three cases: an unsuccessful response yields RefreshFail carrying the message, a thrown network error yields RefreshFail, and a successful empty response still yields RefreshSuccess.